The invitation tests only cover the paths that succeed: a valid invite code and a valid QR scan both reach the welcome screen. Nothing checks what the user sees when activation fails. We want coverage for three failures. The first is an invite code whose resolved invite link the backend refuses. The second is a QR code for an invite-host link the host doesn't know. The third is a QR code whose dynamic link points at a refused invite link. In each case the user should get the right error message, stay where they are, and keep a signed-in user's stored tokens.

Today the QR test does all its setup inline. It encodes the invitation link with QRCodeWriter, writes a temporary PNG, points the "camera.image" system property at it, and grants the camera permission. It then walks from the introduction to the welcome screen and clears the property in a finally block. The code-entry path is only tested when it succeeds. So a regression in error handling would go unnoticed: a refused code might navigate anyway, show the wrong string, or wipe the tokens while the scan is being handled.

For the invite-code failure, the code has to resolve to an invite link through the invite host. That host is configured by the "appsenspro.invite.url" system property. I will stand up a small loopback HttpServer that answers every request with a link to the backend's "invite/withdrawn" path, which the backend refuses. I then point the property at that server, save the previous value, and restore it in finally along with stopping the server. After entering the code I idle until a dialog is showing or the destination changes. That way the test fails fast instead of hanging if navigation happens. Then I assert that we are still on invitationAuth and that the dialog message is signin_option_code_error_cannot_activate_code. Mocking the client would be lighter, but a real loopback server exercises the same path production takes.

For the QR failures, I pull the camera setup out into a helper, filmQrCode(link). The rejection test needs to film several links, so inline setup would get repetitive. Clearing "camera.image" moves into an @After method so every test is covered, not just one try block. The happy-path test shrinks to filming and then asserting the welcome screen, inviteUrl and inviteToken, as before.

The rejection test loops over two links. The first is an invite-host link the host doesn't recognise. The second is a dynamic link whose link parameter wraps the refused backend invite URL. Both should surface signin_option_sms_scanQR_error_cannot_activate_invite_link in a snackbar, so I read the snackbar text through Material's snackbar_text id. The point about tokens is subtle. The introduction signs out by itself, so I set accessToken and inviteToken after toIntroduction, on every iteration. Otherwise the check that they survive would pass trivially against empty values. After each error I press closeImage and wait for the snackbar to disappear. That lets the next iteration start clean, and it confirms the scanner can be left and re-entered.

One edge case is the file-level order of calls. filmQrCode sets the property and grants the permission before the smsEmailButton click, and that order matters. I am assuming the scanner reads the property each time it opens, which still needs a check. Another is that the @After clears "camera.image" but not the invite URL property. The finally block restores that one, since a previous value may exist. It may be null, though, and System.setProperty with a null value throws, so I should check whether clearProperty is needed in that case.

In total the tests pin down four things: the refused-code error text and no navigation, the scanner's error text for both link shapes, the stored tokens left untouched after a rejected scan, and the happy QR path still reaching invitationWelcome with the right prefs. No production code needs to change for this, as far as I can tell. If a test fails, that points at a real bug rather than a harness gap.